The wired configuration screen no longer builds against the reworked detail-view base class, whose view-creation and binding hooks changed name and visibility. Its host and port labels also pass a theme attribute where a colour resource is probably expected, so the labels may render wrongly.

Right now WiredConfigView overrides createView and bindView as protected. The base DetailView now declares createView2 and a public bindView, so these overrides no longer match and the @Override annotations fail. I rename the inflating method to createView2 and make both public rather than keeping the old name. The old name would also be confusing, because DetailBlock's own createView returns a whole DetailView. The inflation and the view lookups stay the same.

The other problem is the call to LabelColorUtils.setLabelColors for wiredLines with R.attr.rigger_theme_primary. The utility probably resolves its argument as a colour resource, and an attribute id there gives the wrong colour or a lookup failure. I switch it to R.color.rigger_theme_primary to match WifiConfigView, which gets the same fix. SerialConfigBlock still constructs this view, so a test should check that the wired form inflates and binds, and that the host and port labels show the theme primary colour.